The banner instruction bottom sheet still builds against the old ThemedSurface naming (a generic sheet shape and a plain background colour) and hands BannerContent an inline dismiss lambda plus a `service` argument. BannerContent and the theme have moved to a new API, so this sheet needs to follow them and keep working.

At present the fragment wraps BannerContent in a Surface styled with ThemedSurface.shapes.sheet and ThemedSurface.colors.backgroundColor. It passes a lambda that calls dismiss() as onGiveUpCallback, and passes the injected service as `service`. The theme is being renamed across the project, and other screens are probably moving the same way. The role-based names are shapes.bottomSheet and colors.backgroundPrimary, so the sheet should pick those up. BannerContent's parameters also appear to have changed: it now takes a dismiss handle and an appStoreEntity.

I'll wrap the fragment in a BannerDismissReference and pass that, rather than keep a closure over dismiss(). That matches what BannerContent now expects. I need to check that BannerDismissReference's constructor accepts this fragment. The comment that giving up only dismisses the sheet must stay true. Any test should check two things: the give-up action closes the sheet without navigating anywhere, and the sheet still draws with the bottom-sheet shape and the primary background.